Opening the classifieds post screen crashes when nobody is logged in, because a logged-out user has no email address. The post view should build normally for a logged-out user, showing an empty email field, so they can still sign in and post.

Right now the constructor of ClassifiedsPostView fills email_edit with user.getEmail() and then checks user.getEmail().length() to decide whether to move focus to the password field. A fresh User, which is what a logged-out user probably is, likely has a null email, so that length call fails. Later the post script builder also feeds user.getEmail() into jsString to fill the C!3C placeholder, which probably fails the same way on null. Setting null text on an EditText gives an empty field, so the field itself is a dependable non-null source.

Rather than guarding each user.getEmail() call with a null check, I read the value back from cl_email in both places. The focus check then sees an empty string and leaves focus alone. The placeholder gets whatever the field holds, empty for a logged-out user. A test should build the view with setUser_2(new User()) and check that the view constructs without error and that email_edit is empty.